The BER decoders for TimingMetrics and the other generated ASN.1 types pass tag class and form to matchElemTag and encodeTagAndLength as bare casts like (short)0, (short)32, (short)128, or hex forms like (short)0x20. Readers have to recall that 32 means constructed and 128 means context-specific, and the spellings differ from file to file. The tag arguments should read as universal or context class and primitive or constructed form. Decoding and encoding behaviour must not change.

TimingMetrics.decode checks for four required SEQUENCE elements in order: ntpTime, offset, delay and expiration. Each check calls matchElemTag with (short)0 and (short)32 and tag 16, and a failed match throws Asn1MissingRequiredException. Last comes an optional SET, tag 17, for leapEvent. If it does not match, decoding returns early and leapEvent stays null. The logic is correct. The only problem is that class and form are magic numbers, and the comments have to explain them. Other files do the same thing with (short)128, (short)0x20, and in one case a redundant (int)16.

Every call site should use named values from Asn1Tag: UNIV and CNTX for the class, PRIM and CONS for the form. I could add local constants in each class, but that would copy the same meaning into many generated types. A shared name on the tag type keeps every call spelled the same way. Those constants must hold exactly 0, 128, 0 and 32 and be typed short, or overload resolution and the emitted tag bytes could change. That needs a check in Asn1Tag before I touch any call site. The tag numbers 16, 17, 4 and so on stay as literals, and so do the explicit and implicit flags.

The same swap applies to every matchElemTag and encodeTagAndLength call across the generated classes, so I will search for the old cast patterns in both decimal and hex form. A test should round-trip TimingMetrics with leapEvent present and with it absent, and confirm that a stream missing a required SEQUENCE still throws. The test should also compare the encoded bytes of V2Form and TimingPolicy against fixtures taken before the change.